AddFriendsActivity builds its lists of changed friend ids through a collection helper named `is`, whose purpose is unclear from its name and which probably does not resolve against the standard Guava library. The file should build cleanly against ordinary Guava and say plainly what it does, with behaviour unchanged.

In two callbacks, once `ids` is non-null and non-empty, the activity creates `changed` with `is.b(ids.size())`. It then loops over `ids` and keeps only the entries that are `String`. The name `is.b` tells a reader nothing. From how it is used, it is probably a factory for a list sized to an expected capacity. I'll replace the import with `com.google.common.collect.Lists` and call `Lists.newArrayListWithExpectedSize(ids.size())`. I could write `new ArrayList<String>(ids.size())` instead, but the related files are moving to `Lists` and `Maps` with the same names. These include LoginThread, SendTopicManager and GetStoriesThread. Using the shared helpers keeps the codebase consistent.

Edge cases are minor. The emptiness check runs first, so the size passed in is never zero. The capacity is only a hint, and the filtering loop stays the same. I still need to check that no other use of `is` remains in this file or the other affected files. A test should confirm that the file compiles and that `changed` holds exactly the `String` ids from `ids`, in order.